The search-history path in DataCacheFragment calls its data "keywords" even though it carries saved search records, which makes the code misleading to read. Rename the local variable and the sendRecords parameter so the names match what they hold. Behaviour must stay the same.

Right now the background task opens a DatabaseConnection and calls BookQueryHelper.getInstance().loadSearchRecords(connection). It stores the result in a local named keywords and passes it to sendRecords(ArrayList<String> keywords). That method puts the list into an Intent for "search_return_record" under "KEY_DATA_FRAG_DATA" and broadcasts it. The name keywords suggests search terms to run, but the list is saved search history, and the method itself is already called sendRecords. I want to rename both the local and the parameter to records, so the name matches the loader and the sender.

This is a pure rename. The action string, the extra key, the list type and the try/catch/finally structure all stay as they are, so receivers of the broadcast are not affected. The method is private, so no caller outside this class changes. Other files are getting similar naming cleanups alongside this one, but none of them depend on this rename. There is no new behaviour to test. A check that the broadcast still carries the loaded list under the same key would be enough.